ImManager and the code that polls connection status read a Snapshot by names it does not have, such as connectionState, errorReason, targetRoomId, retrying and a status accessor. Snapshot should expose its existing values under those names as well, so those callers compile and see the same state.

Today Snapshot carries accountState, roomState, userId, desiredRoomId, joinedRoomId, roomGeneration, errorCode, errorKind and recoverable. The manager side reads connectionState, errorReason, targetRoomId and retrying, and status callers want a getStatus method. Those callers are probably being written against ChatConnection and ChatRoomSession, alongside the new ImStateReporter path. I could rename the existing fields, but code such as ChatRoomSession.flush still reads snapshot.errorKind. So I keep the originals and add final aliases assigned in the constructor from the same arguments. Because Snapshot is immutable, the aliases cannot drift from the originals. getStatus just returns accountState, the way RoomState's getStatus mirrors its account field.

Edge cases: errorKind and desiredRoomId may be null, and the aliases copy the null through. I add no extra null check, since the constructor already validates accountState. The constructor signature stays the same, so existing callers that build snapshots don't change. A test should build a Snapshot and check that each alias equals its source field, including null errorKind and desiredRoomId. It should also check that getStatus returns accountState.